The item edit screen depends on helpers with unclear names. Barcode results come back through a two-letter parser type that has a one-letter field, and logging goes through an equally opaque call. It also still uses older names for the order lookup, the shipper-by-name lookup and the analytics property setter. Those helpers are being renamed across the project, and this screen must keep building and behaving the same. I want it to use the real barcode-scanner integration and the standard tagged logger, with readable calls, in line with the add-item and add-shipment screens.

In `onActivityResult`, `EditItemFragment` handles request code 49374 by passing the activity result to `c_2.b`. It gets back a `d`, reads its `a` field as the tracking number, puts that text into `trackingNumberField`, and lets `UIHelper.selectShipperSpinnerByTrackingNumber` pick the carrier. When the parse result is null it takes the else branch. Every log line goes through `a.b(TAG).v(...)`. None of these names says what it does, so anyone reading the fragment has to guess that `c_2.b` parses a scanner result and `a.b` returns a tagged logger.

The scanner result has a readable form: ZXing's `IntentIntegrator.parseActivityResult`, which returns an `IntentResult` with `getContents()`. The logger's readable form is `Timber.tag(TAG).v(...)`. `AddItemFragment` and `AddShipmentFragment` are moving to the same ZXing calls, so this fragment should match them rather than keep its own wrapper. A thin local helper that hides the scanner would be one more name to keep in sync, so I call the library directly.

Some other helpers are being renamed project-wide, and this fragment has to follow. The order lookup on `database.messageTable` becomes `getOrder`. The shipper lookup on `draftTable` becomes `findShipperByName`. `AmplitudeHelper.EventProperties` fills values through `set` instead of `put`. `AddItemFragment` and `EditShipmentActivity` use the same shipper and property calls, so every caller has to switch at once or the build breaks. I'll search the project for any other leftover caller of the old names.

Behaviour has to stay as it is. The null check on the parse result stays, and so does its else branch. The tracking text goes to the field first, and then the same text drives the carrier spinner. A cancelled scan probably still gives a non-null result whose contents are null, and that case reaches `setText` as it does now. Changing it is a separate decision, not part of this cleanup. The analytics event is still rebuilt on every save. "Type" is set to "Item", and "Field Changed" falls back to "NA" when the string is empty. "Image Changed" comes from `imageChanged`, which a successful `UpdatedItemImageEvent` sets. `onItemSaved` adds "Saved" as "True" or "False" before tracking "Edited", and only when `analyticsEvent` is not null. The shipper copied into the shipment still takes only the name and href of the stored shipper.

The log messages stay word for word: "onActivityResult, requestCode ...", "populate with other category ...", "on Date set ...", "save item", "onEvent UpdatedItemImageEvent" and "renderItemImage ...". Only the way the logger is reached changes, so anything that filters on `TAG` keeps working. I leave the `StringBuilder` concatenation as it is, since changing it would not help readability.

For tests, I want one that feeds `onActivityResult` request code 49374 with a scanner intent carrying a known tracking number. It should check that `trackingNumberField` holds that text and that the carrier spinner lands on the matching shipper. A null parse should still take the else path. A save-flow test should check that the event properties hold "Type", "Field Changed" ("NA" when nothing changed), "Image Changed" and "Saved" with the same values as before. Another should check that the return-status controls still come from the order found by `getOrder`. A compile check across the other callers will catch any missed rename.